The three-channel video message detail screen has fallen out of step with the code around it. Its cloud download status listener no longer matches the downloader's status callbacks, and the event message extra is read as a Parcelable. The sender probably passes it as a Serializable. The screen should build, log download status, and actually receive the event message it is opened with.

Right now `ThreeVideoMsgDetailActivity` hands the downloader an anonymous `CloudStorageDownloader.DownloaderStatusObserver` that overrides onStart, onProgress, onSuccess, onFinish and onError. Only onStart does anything: it logs with `channelCount`. The four-channel screen's observer overrides onStart, onRecording and onComplete(Ret) instead, so the interface probably now has that shape and the anonymous object here no longer fits it. I am replacing the inline object with a dedicated `ThreeVideoDownloaderObserver`, the same way the four-channel screen now uses `FourVideoDownloaderObserver`. That keeps the callback logic in one named place instead of duplicated anonymous stubs. I still need to check where that class lives and whether it should keep logging the channel count.

The second problem is in `parseIntentExtras`. It calls `getParcelableExtra<MessageDataBean.ItemsBean>`, but the bean is probably Serializable. I am switching to `getSerializableExtra` with a safe `as?` cast, which matches the four-channel screen. If the extra is missing or of another type, `item` becomes null instead of throwing, and the function already returns a nullable type. The device info extra stays a Parcelable. I should check that every caller puts the message with putExtra as a Serializable. A test should open the screen with a serialized ItemsBean and get it back, and without one get null.